KeyListPageObserver's empty-result branch casts the first entry of `activity.orderList` to `OrderDetailBean.Data.OrderItemList` even though the list is already of that type. This produces a compiler warning and needs an extra import. The branch should be cleaned up with the same behaviour: the first item is hidden and the product list redrawn.

When no product data comes back, the observer checks that `activity.orderList` is non-null and non-empty and that the `productRl` RecyclerView has an adapter. It then sets `hide = true` on the first element and calls `notifyDataSetChanged`. The explicit cast to `OrderDetailBean.Data.OrderItemList` probably adds nothing, since the list element type should already be that class. Kotlin flags this as a useless cast, and the `OrderDetailBean` import exists only to support it. I'll drop the cast, access `hide` directly, remove the import and update the comment so it no longer mentions the cast. The guard stays untouched.

Several other observers and listeners carry the same pattern, such as `groupAdapter as ClassGroupAdapter`, the `curExamOptions` element cast and redundant `View`/`TextView` casts. They get the same treatment so the warnings clear together. Before removing each cast I still need to confirm that the declared types really are the narrower ones, because otherwise the code won't compile. The behaviour to pin down is that an empty response still hides item 0 and refreshes the adapter.